The appraise-rank screen caches its fragment in a static field forever, so after the fragment is destroyed, later opens get back a dead instance. Also, loading the ranked courses shows no progress indicator. Each open should yield a usable fragment, and users should see loading feedback.

Right now newInstance keeps the fragment in the static self field and returns it on every call after the first. Nothing ever clears it. Once Android destroys that fragment, newInstance still hands back the same torn-down object, and reusing it is probably what breaks the screen. It also keeps the old fragment and its views alive in memory. Dropping the singleton entirely would be a bigger behavioural change, since callers may rely on getting the same instance while it is alive. So I'll keep the cache but override onDestroy to null self, and only when self == this, so a newer instance is never wiped out. The comment on newInstance needs updating to say the cache lasts until the fragment is destroyed.

Separately, the request that calls getAppraiseRankCourses with page and pageSize starts silently. I'll call showDialogForMut just before handleRequest so a loading dialog appears. I still need to check that the callback hcb dismisses it on both success and failure.

A test should check that newInstance returns a new instance after the cached one is destroyed, and the same one before that.